On a single-SIM phone, the BelraLia menu tree still lists the SIM 2 general-setting rows under the SIM card settings category, even though the device has no second slot. The call-settings screens already hide their SIM 2 rows on such phones. BelraLia should do the same in normal mode, so it only offers rows the device can actually show. The debug root should keep listing every child so developers can still reach them.

Today getKeys resolves the parent key, honouring debug mode where ROOT_DEBUG turns it on and ROOT turns it off. It looks up the children in the config tree, throws IllegalArgumentException when there are none, and maps every child name to a BelraLiaKey with no filtering. So SIMCARD_GENERAL_SETTING_2, and anything else whose name starts with that prefix, is always returned. I don't want a separate BelraLia notion of slot count. I'll ask the same source the call-settings SIM 2 rows ask, MultiSimUtils.hasSecondSlot, so the two trees can't disagree. A small per-name predicate applied before valueOf keeps the filter in one place and leaves room for more device checks later. Matching on the name prefix covers the SIM 2 row and any sub-rows named after it. In debug mode the predicate passes everything, which keeps the current behaviour that debug lists all children. I'll update the getKeys doc comment to say so.

The test should set the Robolectric TelephonyManager phone count to 1 and assert that the category yields only SIMCARD_GENERAL_SETTING_1. After opening ROOT_DEBUG, it should assert that SIM 2 appears. After returning to ROOT with a phone count of 2, it should assert that SIM 2 appears again. Because hasSecondSlot is evaluated on every call rather than cached, that last step works on the same config instance.